The comments in WidgetTextContent still name composer calls by short letters such as x() and U, while the code calls getSkipping() and startReusableNode(). Readers can't match the explanations to the code. The comments should use the method names the code actually calls.

The code in WidgetTextContent already reads composer.getSkipping() in its skip test and calls startReusableNode() and end(true) around the row node. Two comments still refer to x() and to "U above". Those names appear nowhere nearby, so the skip rule in the Javadoc and the note on the closing end(true) point at nothing a reader can find. The sibling composables, including FavoritesScreenContent, NavBarSlot, ItemListContent and ItemCardContent, carry the same kind of stale letters, and I am updating them together so the wording stays consistent.

I am only changing comment text. I am not renaming any code identifiers or touching any logic. The bit-2-set, bit-1-clear rule and the note that index 7 takes the default branch stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A build should still pass, and I can search afterwards for any leftover single-letter composer references.